The custom SwipeRefreshLayout's public API is unreadable to callers. Fragments set the spinner colours through a method named `c`, pick the pull direction with `SwipeRefreshLayout.b.BOTH`, and check for an active refresh with `a()`. Callers should use descriptive names, with no change in behaviour.

Right now this fragment sets up its refresh layout with `refreshLayout.c(...)` and four colour resources, then `setMode(SwipeRefreshLayout.b.BOTH)`. A reader can't tell what `c` or the nested `b` mean. The same pattern shows up in many fragments. HomePagerFragment also calls `refreshLayout.a()` in `loadIfEmpty`, which clearly means "is it refreshing". I'm giving these members meaningful names in the layout class: `setColorSchemeResources`, a `Mode` enum with `BOTH`, `PULL_FROM_START` and `PULL_FROM_END`, and `isRefreshing`. Every call site then moves over together. I'm renaming the members themselves rather than adding wrapper methods beside them, because wrappers would leave the cryptic names still callable and let old call sites linger.

Since the layout class's members are being renamed, every caller has to change in the same step or the build breaks. That includes fragments not listed here, so I still need to search for any remaining `.c(`, `.b.` or `.a()` uses on SwipeRefreshLayout. Each fragment keeps its own mode, whether BOTH, PULL_FROM_START or PULL_FROM_END, and `setLoadNoFull(false)` stays unchanged. No new logic comes in, so a successful compile is the main check. A quick manual pull-to-refresh in both directions would confirm the modes still map correctly.